The debugging-suite logging category is currently a standalone helper in the debugging suite's shared infrastructure package, so every debugging-suite screen, view model and adapter that logs has to import it separately. It should live with the core logging categories, so that logging calls using it need no per-file import.

Right now many debugging-suite classes import `debuggingSuite` from `shared.infrastructure`, alongside `Category` and `XMediatorLogger`. These include this activity, the other activities, the view models, the network and A/B test adapters, and the ad inspector helpers. The helper is probably an extension on `Category`, used as the tag for `XMediatorLogger` calls. Keeping it apart from the other categories means every new file needs one more import, and the category is defined in a different place from the rest. I plan to define it where the core logging categories live and delete the old helper. A forwarding alias in the old package would keep the imports compiling, but it leaves two definitions that can drift apart.

Once the old definition is gone, every file that imports it has to drop that line, or the build breaks on the unresolved import. I still need to search the whole project for remaining references to the old path, including tests and any Java callers. I also need to check that call sites like `Category.debuggingSuite` still resolve. The category's name and behaviour must not change, so existing log filtering keeps working. A test should check that messages logged under this category still carry the same category value as before.